On the deactivate-account screen, the list of reasons shows rows with no text. Each row has a checkbox, but it carries no label and its checked state is never shown. Users can't tell what they are choosing. Each row should show its reason's text and reflect whether that reason is selected.

In DeactivateAct, the rv_reasons list uses a BaseAdapter with the row_reasons layout and mDataList. Its bind callback is an empty lambda that ignores both the holder and the item. Click handling is wired through R.id.root and the trailing position callback, so tapping works. Nothing writes to the row's view, though, so the cb_reason checkbox stays blank and never reflects selection.

I'll fill in the bind lambda. It should find the CheckBox cb_reason in the holder and set its text from item.text and isChecked from item.isChecked. That way each rebind, including after the click handler changes the data, shows the current state. This needs an import of android.widget.CheckBox. I'm not touching the click path. The test for deactivation should check that row 1's cb_reason text equals the reason_2 string before it performs the click and submit.